The helper that fills a view with a translated phrase by ID is reached under several names. It is called ErrorTextUpdater, and callers go through setPhraseText, setErrorText or updateText depending on the file. Some files even alias it on import. Most of these calls set ordinary titles, descriptions, hints and consent text, not errors, so the name misleads readers and the inconsistent entry points make the code hard to search. I want one clearly named, non-error-specific way to set phrase text, used the same way in every caller. Behaviour should stay unchanged.

Right now OcrFragment sets its title text through ErrorTextUpdater.setPhraseText. It passes mainViewModel, a phrase ID and ocrFormBinding.titleText. The IDs are "276" for background_checks, "3432" for aml_for_businesses, and "3557" or "718" depending on hasData. Elsewhere the same object is called as setErrorText in VideoRecordFragment and as updateText in AutoCaptureFragment and SPUtils. ProofSelectionFragment imports updateText under the alias setPhraseText. Apart from the error title and message in AutoCaptureFragment, these call sites are not about errors; they fill headings, consent titles and instructions. The name of the object plus three method names for what looks like one operation is the real problem.

I am renaming the object to PhraseText and settling on updateText as the single entry point. updateText already has the most callers and reads neutrally. I could keep ErrorTextUpdater and just add aliases, but that keeps the misleading name and the spread of names, so I won't. In this file the work is mechanical: swap the import from app.nfc.ErrorTextUpdater to app.nfc.PhraseText and rewrite the four setPhraseText calls to PhraseText.updateText. The arguments stay the same.

What else has to change: the object itself, every remaining importer, and the import alias in ProofSelectionFragment, which now points at PhraseText.updateText. I also need to update the comment in SPUtils. Before deleting setPhraseText and setErrorText I should check that they really behave the same as updateText. If either did something extra, such as error styling, merging them would change behaviour, and I need to look at that. A test should pin down that updateText writes the translation for a given ID into the TextView. It should also cover what happens when the ID is missing.